The colors binding for the user detail header does not fit the standard androidx data binding runtime. Its overrides and helpers have short, unclear names (`d`, `f`, `j`, `k`, `m`, `c`) instead of the runtime's own hooks. It looks views up through `R.ViewIds` rather than `R.id`, and it paints the background with a project-specific adapter. It also cannot be driven generically: there is no way to set the colors through the generic variable mechanism or to force a full rebind. It should behave as an ordinary generated binding, so layouts and callers can use it through the normal data binding API.

Today the header binding maps its eight view slots through `i_2.h(root, 8, viewIndices)`, keyed on `R.ViewIds` constants. It tags the root with `R.ViewIds.dataBinding`, sets the initial dirty bit 2 and calls `k()` to schedule a pass. In `d()` it reads and clears the dirty flags under the lock. If bits in mask 3 are set, it reads `windowBackground` from the colors through `this.e.getContext()` and hands the int to `ViewBackgroundAdapter.setBackgroundColor`. `f()` reports pending work and `j(localFieldId, fieldId, object)` handles field changes. `setColors` calls `m(0, colors)`, sets bit 1, then calls `c(1)` and `k()`. What these short names stand for is unclear from this class alone. They only line up with the androidx runtime if the base class happens to map them.

The goal is to make the class speak the runtime's vocabulary directly. The pass becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `j` becomes `onFieldChange`. The scheduling call becomes `requestRebind`, registration becomes `updateRegistration`, the property notification becomes `notifyPropertyChanged(BR.colors)`, and view mapping becomes `mapBindings(null, root, 8, null, viewIndices)`. Ids come from `R.id`, and the root view comes from `getRoot()` instead of the field `e`. One trap is `onFieldChange`: its parameter order is `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)`. The body reads the parameters by name, so renaming the signature is enough, but I have to keep the names tied to the right types.

For the background I could keep calling the project adapter, as the code already does. Switching to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` drops a dependency on project-specific glue and uses what the runtime ships. When colors are null the value is 0, so the drawable is a transparent color. That matches what the existing comment promises.

Two framework hooks are missing. `invalidateAll` should reset the flags to 2L, the same initial-bind bit the constructor uses, and then request a rebind, so a forced refresh repaints the background. `setVariable` should accept `BR.colors` by calling `setColors` and returning true, and return false for any other id. Without it, generic inflation code cannot hand the binding its colors. Both overrides only compile if the base class `ColorsBaseBinding4` really descends from `ViewDataBinding`, and that still needs a look. The constructor passes the mapped array on before the superclass call consumes it, and that order stays as it is.

The same conversion has to go through the sibling bindings in the package. `ShopOrdersBinding`, `ChoiceRecyclerBinding` and `FrameBackgroundBinding` follow the same pattern. `ChoiceRecyclerBinding` also needs its mapping moved into a delegating constructor, because it currently calls the helper before `super`. `ChoiceRecyclerBinding` and `FrameBackgroundBinding` drop their custom background adapter import, and each one gains the `BR` import. The remaining bindings in the package probably need the same treatment, and I should search for leftover `R.ViewIds` and `i_2` references.

A test should inflate the header and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that with null colors the root background is a transparent color drawable. With colors set, the root should carry the `windowBackground` color. `setVariable(BR.colors, …)` should return true and apply the colors, while an unrelated id should return false. `invalidateAll` should make bindings pending again.